The callback interface for API requests is called ResultCallback2. The name says nothing about its job. The trailing "2" also suggests a first version that readers have to go and look for. The interface appears everywhere: UserManager, MasterApi, ApiManager, adapters, fragments, dialogs and loaders all take or implement it. So every reader of a request method has to learn what "ResultCallback2" means.

I want the interface renamed to something that plainly describes a callback for a network request. Every use across the project should change to match. Behaviour must stay exactly the same.

Today every request builder in UserManager takes its listener as a ResultCallback2. That covers asyncBindPhone, asyncLoadUserAccount, doLoginWithUsername, exchangeGold and both requestSign overloads, among others. Each one fills an ApiRequest with a request code, URL and parameters, attaches the callback and calls makeRequest. UserManager also implements ResultCallback2 itself, so it can receive the third-party login reply. The same type shows up in MasterApi, ApiManager.getLotteryTrend, LotteryDialogs.showLogoutDialog and WeixinAuthListener's constructor and field. It is also implemented by RankCategoryAdapter, PostDraft, ActionTypeHandler, AccountHistoryAdapter, TuzimiListLoader and MasterPredictionHistoryFragment.

The problem is only the name. "ResultCallback2" hides the one fact that matters: this is what an ApiRequest reports back to. The suffix also invites people to hunt for a "ResultCallback" and compare the two. I'm going with RequestCallback. It ties the interface to ApiRequest and makeRequest, which is how every call site uses it, and it reads naturally in signatures like asyncLoadUserInfo(int what, RequestCallback callback).

I could keep ResultCallback2 as a deprecated interface that extends RequestCallback and move callers over gradually. That doesn't work cleanly in Java. A class implementing only the old subinterface could be passed where RequestCallback is wanted. But a method that still declares the old type would reject plain RequestCallback implementers, so the two names would drift apart. Java has no type alias to smooth this over. The interface is internal to the app, and every user is in the same build, so one complete rename is simpler and leaves no second name behind.

The rename has to reach every place the type is written: imports, implements clauses, parameter types, fields like WeixinAuthListener.errorCallback, and anything else the compiler points at. Comments matter too. RankCategoryAdapter's class comment says it receives the rank response through the callback by name, so that text needs updating or it will name a type that no longer exists. Some places may hold the callback untyped and cast it back. For example, asyncLoginWithQQ packs the callback into an IndexedItem together with the error code, and whatever unpacks that item probably casts to the interface by name. Those casts still need a look, because a stale cast would only fail at runtime if the old type lingered somewhere. I also need to check for the old name in reflection, string lookups or shrinker keep rules.

Nothing about behaviour should move. Request codes, URLs such as v6/user/account or v8/new_task/dotask, the isPost choice and the parameters stay as they are. UserManager's onSuccess should still act only on the third-party login request id. The interface's method names and signatures stay unchanged. Only the type's name changes, so existing implementations keep their method bodies untouched.

For verification, the main check is a clean compile with no remaining reference to ResultCallback2 anywhere in the sources. Beyond that, a test should confirm that a callback passed to a UserManager or MasterApi method is the one stored on the resulting ApiRequest, with the same request code. It should also cover the login path, where the callback passed to the WeChat and QQ login methods still reaches the listener that reports errors. Together those show the rename kept the wiring intact and didn't just satisfy the compiler.